The message screen's code is harder to read than it should be. In the system-message loading routine, the local list of notice type "2" messages is named as if it held recommended messages, which misleads anyone reading it. The notification-settings button also compares the SDK level against a bare 26 rather than the named Android 8.0 version code. Clean both up with no change in behaviour, so the code states its intent clearly.

In initData2, messageModelsSystem is cleared. Then it queries messageModelDao for messages whose NoticeType equals "2" and sorts them newest first with a comparator on getTime. The result is appended to messageModelsSystem. The temporary list holding those results is called messageModelsRecommend2. That name probably comes from copying the recommend-message routine, and it suggests the wrong category. I'll rename it messageModelsSystem2 so it matches the list it feeds. It's a purely local variable, so the rename is confined to its declaration, the sort call and the addAll call. Nothing outside the method depends on it.

In the tv_open_message click branch, the code checks Build.VERSION.SDK_INT >= 26 and, in the else-if, < 26. The comments already say "android 8.0", so Build.VERSION_CODES.O expresses the same value by name. I'm keeping both branches and their exact comparison operators. The else-if stays redundant, and the else-if branch's intent is probably the same as before, but I'm not restructuring the branches here. That would go beyond a readability cleanup and risk changing which settings intent older devices get.

Behaviour must not change. The query filter, sort order and notification-settings intents stay exactly as they are. A check should confirm that the system tab still lists only type "2" messages, newest first, with the same unread count. It should also confirm that tapping the open-notification button still opens app notification settings on devices both at or above and below Android 8.0.